The current-order fragment, like several other classes in the app, uses placeholder names that say nothing. Route-search callbacks take arg0 and arg1, the location-source activate method takes arg0, and the byte buffer that masks the middle of the driver's certificate code is called b. Anyone reading or debugging the order screen has to work out what each one holds. The names should state their role: a route result, an error code, a location listener, a mask. Behaviour must stay exactly as it is today.

In TCurrOrderFragment the OnRouteSearchListener implements walk, bus and ride callbacks with parameters named arg0 and arg1. Of these, only onBusRouteSearched reads the second one, logging it through TTools.javaDeb. The SDK uses that int as an error code, so I'll call the pair result and errCode. The activate override takes a LocationSource.OnLocationChangedListener named arg0. Its comment says the listener is not kept, and the name listener fits that. In the empCode block, b is a byte array of length empCode.length() - 9 filled with 42, the asterisk, and it is placed between the first four and last five characters. Calling it mask makes that purpose obvious.

I'm renaming only. Parameter names in overrides are not part of the signature, so nothing in the SDK contract changes. Every reference has to change along with its declaration: errCode in the log string, and mask in both the Arrays.fill call and the new String call. I'm leaving the masking logic as it is, including the length >= 9 check and its empty-string fallback, since changing that would be a behaviour change. I could have used errorCode, as GetEstimatedMoney now does, but errCode is short and clear. Matching every file exactly doesn't matter here.

The same kind of cleanup is going through other classes in the same pass: THandlerHttp, TestFunc, TPinCheResultFragment, TXcDetailHisFragment and TSign. Its test02 probably has callers that must move to verifySign, and those still need checking. For this file a compile is the main check. A useful test would pin down that an 18-character code keeps its first four and last five characters with nine asterisks between, and that a code of eight characters or a null code gives an empty string.